The Ridgeregressor model class has accumulated small compiler and IDE warnings: casts of flatbuffer length values to int that do nothing, explicit String type arguments on the helper that builds string arrays, a raw-Map cast on the prediction results, and throwaway local variables in apply and equals. The warnings hide real problems and make the model code harder to read. The class should read cleanly with no warnings from these spots. Its behaviour must stay exactly the same for prediction, equality and flatbuffer serialization. The sibling model and transform classes get the same tidy-up.

Right now Ridgeregressor's apply packs the inputs, runs ridgeRegression, and puts the result of Utils.unpackArray into a typed local. It then casts that local to a raw Map before handing it to outputs.putAll. The flatbuffer constructor casts featuresLength(), targetsLength() and biasLength() to int when sizing the arrays. equals computes a boolean into a local named a and then returns it. toFlatbuf calls FlatbufUtil.<String>toFlatbufArray with the type argument spelled out. None of this is wrong, but all of it is noise. The length accessors probably already return int, the type argument can be inferred from the String[] argument, and the temporaries add nothing.

My plan is to remove each piece of noise in place. In apply I pass the unpackArray result straight to outputs.putAll. That should compile because outputs is probably a raw Map here, as it is in the SupportVectorMachine signature, though I should check the parameter type. I drop the int casts. I return the equals expression directly. I let the compiler infer the type argument for toFlatbufArray. I considered adding @SuppressWarnings instead. That would silence the warnings but keep the clutter, and the same patterns repeat across SupportVectorMachine, RandomForest and PredictionToClassification, so I apply the identical cleanup there too. That also means renaming RandomForest's misspelled getIntial to getInitial, removing SVM's unused weight_ss array, and renaming a confusing valueOffset array in RandomForest.

Dropping the explicit type argument is harmless only if overload resolution still picks the String-array overload of toFlatbufArray rather than the one used for the double[][] weights. The argument types differ, so it should. The getInitial rename is the riskier part. Any subclass that overrides getIntial would quietly stop overriding it. I need to search the project for overriders and update them, ideally adding @Override so that a mismatch fails at compile time.

For tests, the existing behaviour should be pinned. A Ridgeregressor serialised with toFlatbuf and read back through the FBRidgeregressor constructor must still be equal to the original. equals must still return false when any one of features, targets, weights or bias differs. apply must still write one prediction per target name into outputs with the same values as before.